Several screens' view bindings, the asset question-and-answer layout among them, expose a shimmer placeholder under the same generic name, shimmerLayout. Code that touches more than one screen can't tell at a glance which shimmer it holds. Each shimmer needs a name that says which screen it belongs to.

Today AssetQuestionAnswerLayoutBinding has a field named shimmerLayout and a constructor parameter of the same name, next to rootLayout, clQuestion, questionsRecyclerView and questionsTitleText. The referral bindings use the identical name, and they also carry other vague names such as recyclerView, textView and contentLayout. I'm giving this binding's shimmer a screen-specific name, assetQuestionShimmerLayout, in step with the referral files. I'm renaming rather than adding an alias field because two public names for one view would bring the ambiguity straight back.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. Every reference to the old field name will break, though. I need to search call sites and update them, probably in a fragment or adapter that starts and stops the shimmer. If this binding's bind method looks the view up by a layout id, the id and the layout XML may need renaming to match, which still needs a look.

A test should inflate the layout, check that assetQuestionShimmerLayout is non-null, and check that it is the same instance found by the layout's id.